The activities dialog does not build. It calls members that do not exist on the real API types: a field `g` on ConstraintLayout's LayoutParams, and a method `do__8` on LocalBroadcastManager. Because of this, the dialog cannot size its cover image to the server-provided width:height, and it cannot ask the app to open login. Both need to work, since the course screen listens for that login request.

Right now the dialog casts the cover view's layout params to ConstraintLayout.LayoutParams and writes the "imgW:imgH" string into a field called `g`. The name is unclear, and ConstraintLayout has no such field. The field that takes a "w:h" string is `dimensionRatio`, so I assign that in both places where the cover is set up. One is the initial bind and the other is the refresh path guarded by `coverView != null`. The login case (case 5) calls `do__8` on LocalBroadcastManager. The real method is `sendBroadcast`, and it takes an Intent for ACTION_OPEN_LOGIN. Other files use the same naming cleanup: SaveUserInfoFragment and ClassProgressSyncJob also switch to `sendBroadcast`. CourseFragment registers a receiver for ACTION_OPEN_LOGIN on the same AppConfig.application instance and starts LoginActivity. The broadcast must therefore go through that same application-level manager.

I keep the ratio format as is. An edge case worth a look is zero or missing imgW/imgH, which would give a degenerate ratio string. A test should check that the cover's dimensionRatio equals the "w:h" of the activity info. It should also check that clicking an item of type 5 sends an ACTION_OPEN_LOGIN broadcast that a registered receiver gets.